The handler for a pending item in the add-download dialog still reads the selected user agent, the saved key and the default key from old controller fields, and casts the repository to a settings implementation. Those no longer match the controller's current shape. When the handled item is the selected one, it should still fall back to the saved key, or else the default.

Today the handler compares pendingItem.key with controller.config.selectedKey. It gets the saved key by casting controller.repository to SettingsRepositoryImpl, and it asks controller.defaults for the default key. The controller is now BrowserSettingsController. It keeps the dialog's values in params, which is an AddDownloadParams carrying selectedKey. It exposes the settings as prefs, a SettingsRepository with getSavedKey. It offers getDefaultKey itself, which returns the WebView user agent. Its repository field is now a DownloadRepository, so the old cast is wrong and has to go.

I point the handler at params.selectedKey, prefs.getSavedKey() and getDefaultKey(), and keep the logic as it is. LiveDataDispatcher now reads the spinner selection from controller.params.selectedKey as well, so both places use the same field. The existing comment says the save task is queued only after selectedKey is reassigned, so it runs against the replacement key. I leave that order alone.

A test should cover three cases. When the handled item is the selected one and a saved key exists, selectedKey becomes that saved key. When it is the selected one and no saved key exists, selectedKey becomes the default. When the handled item is a different one, selectedKey does not change.